In RefinerySpeed.ticks, the number of accelerators that counts as "full" is written out as RefineryTemplate.ACCELERATOR_SLOTS in the clamp, in the exponent and in the javadoc. That makes the formula harder to read, and it hides that all three uses mean one cap. I want this class to name that cap once. The computed durations must not change.

Today ticks returns 1 when level is 1 or below. Otherwise it clamps accelerators to between 0 and RefineryTemplate.ACCELERATOR_SLOTS. It then scales a 200-tick baseline by FULL_SPEED_FACTOR raised to minus n over that same slot count, multiplies by level - 1 over 4, rounds, and floors the result at 1. The slot count is spelled out in full in the clamp, in the exponent and in the javadoc link. The same idea is already being named locally elsewhere: the ore page gets a FULL_ACCELERATORS constant, and the home container gets a named start for the cap buttons. So I'll add a private static final MOST_ACCELERATORS, set to RefineryTemplate.ACCELERATOR_SLOTS, and use it in all three places.

I'm keeping a local alias that reads the template value, not a literal number, so the cap still follows the template if the slot count changes. Keeping it private stops it from turning into new API. The javadoc link now points at the private field, which is fine for readers of the source. A test should pin down that behaviour is unchanged. Level 1 and below still give one tick. Negative accelerator counts clamp to 0, and counts above the slot count clamp to the slot count. ticks(level, slot count) still comes out 1/50th of the zero-accelerator value before rounding, and never drops below one.